The action-handler base class now exposes the response-code upper bound (and service name, log prefix) as Kotlin properties instead of getter functions. The file-service handler base must follow it, and must be usable by public handler subclasses, not only inside its module.

Today FileServiceActionHandler is internal. It overrides getPlibRspMaxValue() to return TorronorAPI_Result.Max.ordinal, and it maps codes through rspToInd. Once ActionHandler declares plibRspMaxValue as an open val, that function override no longer overrides anything and the class won't compile. So I turn it into a property override with a getter. It keeps returning TorronorAPI_Result.Max.ordinal, matching how MessageServiceActionHandler and the chat handlers are being converted. I use a custom get() rather than a stored initializer so it stays a plain computed value, like its siblings. assertErrors still rejects rsp >= plibRspMaxValue or rsp < 0, so the bound itself doesn't move. I also make the class public. Kotlin won't let a public class extend an internal one, and probably some public handler, or code in another module, needs this base.

Concrete file handlers that implement getServiceName() or getLogActionName(), or that call setRequestId, probably need the same move to properties. I still need to check them. A test should pin that, for a file handler, assertErrors throws for Max.ordinal and for -1, passes for Max.ordinal - 1, and still maps 65534 to ServiceUnavailable and 65520 to IllegalStateOrData.